The new/edit target screen still builds its gun and ammunition dropdowns on the old gun and ammunition model classes and their repositories. The rest of the app (the CSV export, the gun editor, the sale form) now works with the replacement model and store classes, so this screen is out of step with them. It should use the same gun and ammunition types and stores as everything else. Its behaviour must stay exactly as it is: the blank first entry in each list, filtering ammunition by the chosen gun's calibers, reselecting saved choices, and the ids stored on the target.

Today this activity has two adapters. GunSpinnerAdapter fills a list of Gun objects from GunRepository. It calls getAll() when the range id refers to an existing shot, and getUnsold() otherwise. It then inserts a blank Gun whose brand is a single space at position 0. AmmoSpinnerAdapter takes a Gun. If that gun is present and is not the placeholder, it asks AmmunitionRepository.findByCalibers(g.getLabel(), g.getDescription()). Otherwise it asks getAll(). It then prepends a blank Ammunition with a single-space caliber and bullet type. Display names come from the static getDisplayName helpers on each repository. The save path and the restore loops cast spinner items to these types. The gun's getDeviceId() goes into the target's comment, and the ammunition's getId() goes into its conditions.

The need is consistency with the rest of the model layer. CsvExporter already resolves a target's gun through GunDatabase2 and its ammunition through AmmoStore, using the same comment and conditions fields. NewEditGunActivity edits a DeviceProfile and saves through GunDatabase2. Keeping this screen on Gun/GunRepository and Ammunition/AmmunitionRepository leaves two parallel models for the same data. So I swap the types here: Gun becomes DeviceProfile, GunRepository becomes GunDatabase2, Ammunition becomes Ammo, and AmmunitionRepository becomes AmmoStore.

I keep it a straight type substitution and don't rework the adapters. The methods this file relies on carry over by name: getAll, getUnsold, findByCalibers, getDisplayName, getBrand/setBrand, getLabel, getDescription, getDeviceId, setCaliber, setBulletType, getId. So the logic needs no change. The gun editor probably writes the caliber field into setLabel and the secondary caliber into setDescription, so passing getLabel() and getDescription() to findByCalibers still means "primary and secondary caliber". I still need to confirm AmmoStore.findByCalibers takes them in that order.

The edge cases all sit around the placeholders. The lists returned by GunDatabase2.getAll/getUnsold and AmmoStore.findByCalibers/getAll are modified in place by add(0, blank), so they must be mutable. I need to check the new stores don't hand back unmodifiable or shared cached lists, because a shared list would gain an extra blank entry every time an adapter is built. The placeholder check in AmmoSpinnerAdapter compares the brand to a single space. The new DeviceProfile must keep brand as a plain settable string for that to hold. The instanceof checks in the restore loops have to name the new types. If they kept the old types they would quietly match nothing, and saved selections would stop being restored. The getSelectedItem casts on save and in onItemSelected must also match, or they throw ClassCastException.

Beyond this file, anything else still on the old classes needs the same treatment. The sale form and the gun editor are already moving, and the remaining callers still need a look. The comment and conditions fields keep their meaning as gun id and ammunition id, so stored targets stay readable by the exporter.

A test should check several things. Position 0 of each spinner is the blank entry. With an existing shot the gun list includes sold guns, and for a new one it doesn't. Picking a real gun narrows the ammunition to its calibers, and picking the placeholder shows all ammunition. After a gun change, the previously chosen ammunition is reselected when it is still in the list. Editing a saved target restores both selections from its comment and conditions. Saving writes the selected gun's device id and the selected ammunition's id back onto the target.